DocumentUtils, a document-handling helper, holds its ad callback slots as instances of ViewActionLambda and LanguageSelectionCallback. Those are classes from the overlay and UI layers, so this utility object depends on unrelated UI code. The slots should take plain callbacks that any caller can provide. There also needs to be a way to report errors by message.

Right now DocumentUtils imports app.overlay.listeners.ViewActionLambda and app.ui.helpers.LanguageSelectionCallback only to type four nullable vars: rewardAd, primaryAd, secondaryAd and bannerAd. That ties a file-utility object to UI helper classes. ConversationAdapter probably still uses ViewActionLambda for clicks, so I am not deleting those classes. I only want this object to stop depending on them. I'm replacing the slots with Kotlin function types: ((Any) -> Unit)? for the three ad callbacks and ((Any?) -> Unit)? for bannerAd. bannerAd takes a nullable argument because its payload may be absent. Function types keep the contract minimal and need no imports. A nullable var also lets callers clear a slot. I'm adding onError: ((String) -> Unit)? so failures can be reported as a message.

Every place that assigns or invokes these vars still needs a look. Assignments must now pass lambdas instead of class instances. Invocations become null-safe calls such as rewardAd?.invoke(x). The cache list and the enabled flag stay as they are. A test should assign lambdas, invoke them and check the argument they receive, including null for bannerAd. It should also confirm that a slot left unset does nothing when invoked null-safely.